The line item details screen keeps too much logic in its composable. It reads the raw line item and the pricing state directly. It converts values inline and wraps the form back into a loaded pricing state. It routes override and discount edits through an updater chosen by a bare 0 or 1, and it navigates away on finish without telling the view model. As a result the content cannot be previewed or tested without the view model, and behaviour is spread across the UI. The screen should draw from one screen state plus a layout, and hand every user event straight to the view model.

Today `LineItemDetailsScreen` collects `viewModel.lineItem` (a nullable domain `LineItem`) and `calculatedLineItem`, and passes the pricing state in as `layoutSpec`. The content then casts `layoutSpec` to `PricingState.Loaded` to find the form. It shows the price stepper and the note only when the line is non-null, and the discount and override fields only when the form exists. The callbacks hold the logic themselves. The stepper's BigDecimal is turned into a plain string. Focus changes pull `calculatedDiscount` or `calculatedPrice` out of the form. Remove calls `onRemoveFromCart {}` with an empty continuation. Override and discount edits build `LineItemUpdater(viewModel, 0)` or `(viewModel, 1)` around a freshly wrapped `PricingState.Loaded(formState)`. Finish is just `onBackPressed`, so the view model never hears about it.

I want the content to depend on two things only. The first is a layout, which decides which fields are visible. The second is a `LineItemDetailsState` holding one `PricingFormState` that already carries the line's price and note. `PricingFormState` gains `calculatedItemPrice` and `note` with defaults, so existing constructions still compile. The view model combines its private `pendingEdit` form with `lineItem` into `pendingEditState`. That state is `Empty` while either side is null; otherwise it copies in `overridePrice ?: originalPrice` and the note. Because the form flow becomes private, the screen reads it through extension properties named `pendingEdit` and `pricingForm` in the same package. `PricingState` becomes a subtype of `LineItemDetailsLayout`, and a `fields` extension marks price and note visible only when the layout is loaded.

I could keep the nullable `LineItem` and the `as?` cast and just move the lambdas. But that leaves the content knowing about the domain type and about two sources that can disagree. A single state object also lets both edit callbacks report exactly the `state.item` of the current composition, which is what the inline comment promises.

All events now become view model methods that the screen references directly: `onPriceChange`, `onNoteChange`, both focus handlers, `onRemoveItem`, `onOverrideChange`, `onDiscountChange`, and `onFinishItem(onBackPressed)`. Finishing therefore passes through the view model before going back. I still need to check that `onFinishItem` and `onRemoveItem` do what the screen's comments expect, so that removal really happens before navigation. `onUpdateDiscount` and `onUpdatePrice` are split so the private versions return the `Job`, probably so the new handlers can wait for a write to finish. Error handling moves to `mutableError`, so `clearError` must clear that instead of wiping `pendingEdit`. `CountStepper` gets a wrapper taking `onValueChange`, `value` and a semantics lambda. The content description moves into that lambda, and the wrapper reports no focus changes, just like the empty trailing lambda did before.

There is one edge case. While the line loads, price and note stay hidden through `fields`. The discount and override fields, however, now render with the `Empty` form ("0.0" amounts, no markup) instead of being skipped. I need to decide whether that placeholder is acceptable, or whether those fields should also key off the layout. Another case is a loaded layout whose line has just gone: the state is `Empty` again, and the price stepper would show zero.

Tests should pin several things. The content with `PricingState.Loading` and `LineItemDetailsState.Empty` hides the price stepper and the note. A loaded layout shows the stepper with `calculatedItemPrice` and its "Price edit box" description. Override and discount edits pass the on-screen `state.item` to the callback. In the view model, `pendingEditState` should prefer the override price over the original and carry the note, and `onClearError` should clear the error without dropping the pending form.